Lateinit-style null checks in this fragment, and in several other classes, go through small wrappers on NodeUtils. That class is meant for walking UI node trees and for icon lookups, not for property checks. It carries three near-identical throw helpers with confusingly similar names, and one of them forwards to a different Kotlin runtime method than the other two. Every "property read before it was set" check should call Kotlin's standard runtime helper directly, and NodeUtils should go back to its stated purpose. Behaviour for users must not change: an unset field still fails with the same kind of error naming that field.

In DocumentTreeFragment, the view and adapter fields are checked for null after setup: selectDirectoryButton, createFolderButton, recyclerView, adapter and emptyView. Each branch calls NodeUtils.throwUninitialized with the field name and then does throw null. The Java compiler cannot tell that the helper never returns, so the throw null guarantees the branch ends there. NodeUtils.throwUninitialized does nothing except forward to Intrinsics.throwUninitializedPropertyAccessException. Its siblings also forward to Intrinsics: throwUninitializedPropertyAccessException goes to the same method, but throwUninitializedProperty goes to Intrinsics.throwUninitializedProperty. Callers therefore pick between three names that wrap two different targets, all living in a class whose doc says it helps walk UI node trees.

I call Intrinsics.throwUninitializedPropertyAccessException directly at each site and delete all three wrappers from NodeUtils, along with its Intrinsics import. Keeping one wrapper, or moving them into another helper such as RuntimeChecks (which another caller already uses), would only relocate the indirection. The Kotlin runtime method is already on the classpath and is the one the wrappers ended up calling. Behaviour stays identical because the wrapper was a pure pass-through. I keep throw null after each call and adjust the comment above the first check so it refers to the Intrinsics call instead of the helper. The branch order and the setOnClickListener and setLayoutManager wiring stay as they are.

Removing the wrappers breaks every caller. RestoreSwitch, FileDialogClickListener, FileManagerFragment and MainActivity all need the direct call plus an Intrinsics import. MainActivity currently uses throwUninitializedProperty, so it maps to Intrinsics.throwUninitializedProperty to keep its exact behaviour. I drop the NodeUtils import only where nothing else in the file uses it, and I still need to check the remaining project for other callers. FileManagerFragment returns after the call rather than throwing null. That is a separate pattern and I leave it as it is.

A test should make each field unset, reach its check, and assert that an UninitializedPropertyAccessException is thrown whose message probably carries the field's name, such as "recyclerView" or "emptyView". A full build confirms that no reference to the deleted NodeUtils methods remains.